Playability of LIVE channels currently hinges on whether the slot's source is enabled. It should instead hinge on whether that source has a guide configured: with a guide, a logo is required; without one, series availability plus an epgId decides. Otherwise channels get wrongly accepted or rejected.

In `isPlayable`, a LIVE channel looks up the `SourceInfo` at `this.slot` in `sourceInfos`. When that entry is missing or `enabled` is false, playback needs `seriesAvailable` and a non-null `epgId`. The comment says an enabled source instead requires a logo and never accepts a null one. The flag that matters, though, is whether a guide is configured for the source, not whether the source is switched on. So I'm replacing the `enabled` check with the `configured` flag on `networkError`.

`networkError` may itself be null, so I treat a null `networkError` the same as "no guide configured". That puts it on the fallback path together with a missing source, and it avoids a null dereference. I'll update the comment to talk about a configured guide instead of enabled/disabled. The non-LIVE path and the logo branch stay as they are. Tests should cover each case: missing source, null `networkError`, `configured` false, and `configured` true with and without a logo.